The BIN validation callback no longer fits the shared result-callback contract, which now passes success data untyped instead of being parameterised by response type. Card BIN checks must keep compiling and keep accepting or declining cards exactly as before.

Today `BinValidationCallback` implements `ResultCallback<CheckoutResponse>` and receives a typed `CheckoutResponse` in `onSuccess`. Alongside this, `getBinDetails` and `payViaCredit` now return `Call<ResponseBody>`, and `BinValidationCall` returns that raw call rather than a parsed `CheckoutResponse`. The callback contract is therefore no longer generic over the response type. I will implement the plain `ResultCallback`, take `onSuccess(data: Any?)`, and cast to `CheckoutResponse` at the top. This keeps the message-based acceptance logic and the `onError` handling untouched.

A safe cast with a fallback would hide a mismatch. An unchecked `as` fails loudly, but it also throws on null or on any other type. A raw `ResponseBody` reaching this callback unconverted is the main risk, so I still need to confirm that whatever drives the callback decodes the body into a `CheckoutResponse` first. A test should pin down two cases. A `CheckoutResponse` carrying the exact expected message is accepted. A null or different message is treated as a decline.